The appendable extension helpers still declare their callback parameters as `k8.b_2`. They also check for null through `l8.k.f`. Neither name says what it is, so the signatures are hard to read and hard to call from code that uses the standard Kotlin function types. The helpers should accept plain `kotlin.jvm.functions.Function1` callbacks, and their null checks should read clearly. Their behaviour should stay exactly the same.

`appendArray` and `appendString` each take a `k8.b_2` callback, and `appendArray` also takes an array of them. All three helpers start by calling `l8.k.f("<this>", appendable)`. From how it is used, `k8.b_2` is a one-argument function type and `l8.k.f` is a not-null check on a parameter, but the names hide both facts. I want to state them directly. The callback type becomes `kotlin.jvm.functions.Function1`, including the array type and the local `functionCopy`. The check becomes `Intrinsics.checkNotNullParameter(appendable, "<this>")`. That call puts the value first and the name second, which is the reverse of the current argument order, so I must swap the arguments and not only the call name.

Nothing else in the logic changes. The `G8.b_2` instanceof check that throws `IllegalStateException("impossible")` stays. So do the `Arrays.copyOf` defensive copy, the `l8.y_2.d(1, function)` call and the `target.r` call, and `appendChar` still passes `String.valueOf(c)`. I will not touch `l8.y_2.d` or the `G8` types here, because what they mean is unclear. Callers such as the navigation and composable helpers take the same callback type and need the same update so the signatures still line up. Other callers of these helpers should probably be checked as well. A test should show that a target that is not `G8.b_2` still throws, and that a null receiver still fails with the "<this>" name. It should also show that changing the caller's array after `appendArray` has no effect on what the target received.